Tests that exercise code playing the app's sounds do not work under Robolectric, because the shadow media player has no information about any of the app's sound files. Every test should start from a state where sounds load and play as short clips, so sound-playing code runs normally.

The shared test helper resets the app state for each test. It clears static singletons, enables the Bluetooth LE system feature through the package manager shadow, and points DataController's context at the Robolectric application. It says nothing to ShadowMediaPlayer, though. That shadow knows no file by itself, so when app code loads one of its sounds, the media player probably fails or misbehaves, and any test that reaches a sound path breaks.

I think the simplest fix is to register a global MediaInfoProvider in the same setup. It answers every data source with a MediaInfo of 200 ms duration and 0 preparation delay. A catch-all provider is better than adding per-source info for each sound, because it needs no list of resource URIs and keeps working as sounds are added. Since setup runs before every test, the provider is always in place. Tests should check that code which plays a sound gets through without media player errors.